The attachment-upload dialog in AdminPersonalFragment declares local variables (ivGallery, iv_camera, ivDocument) that only hold the Unit result of setOnClickListener and are never read. This triggers unused-variable warnings and misleads readers into thinking the views are kept. The lines should be cleaned up with no change in behavior.

In the dialog setup, each findViewById<ImageView> call for iv_gallery, iv_camera and iv_document is chained straight into setOnClickListener(this). The result is assigned to a var. Since setOnClickListener returns Unit, those vars never hold the ImageView, and nothing uses them. The naming is also mixed, camelCase in two places and snake_case in iv_camera, which adds to the noise. I could keep the views in vals and register the listeners on separate lines, but nothing else in this method reads them. So I'll just drop the assignments and keep the chained calls.

Behavior stays the same. The same three views get the fragment as their listener, and dialog!!.show() still runs afterwards. The only edge case is a missing view id, and it behaves as it does now. The related activities need the same kind of cleanup of redundant locals. A UI test should check that tapping each icon still reaches onClick.